The base presenter is being reworked so that the new user-center screens (user info, binding and unbinding phone and email) share one way of sending requests and receiving results. The password presenter, which handles password recovery and password change, still uses the old hooks and will stop compiling or stop receiving results. It needs to keep working exactly as before under the updated base presenter.

Today UserPwdPresenter overrides onResponse(url, code, message, data) and, when the url matches the find-password endpoint and a view is attached, forwards code and message to receiveUserFindPwd. Its two public actions build signed params with RequestSigner and pass the LoginService call plus a loading string from resources to request(...). The new user-center presenters override onResult and call sendRequest, so BasePresenter probably now exposes those names instead. Because the override carries @Override, the old name would fail to compile rather than silently stop getting callbacks. That is useful, but it still has to be fixed.

I only rename the override to onResult and both calls to sendRequest. The url comparison, the null-view guard, the signing calls and the loading-message lookup stay the same. I could keep the old names as aliases in BasePresenter, but that would give two entry points for the same flow. Migrating every subclass is cleaner. Other presenters that still use the old names probably need the same rename, and that still needs a look. A test should check that a find-password result still reaches receiveUserFindPwd with the same code and message. It should also check that nothing is delivered when the view is gone, and that both find-password and modify-password requests are still sent with their loading text.